After a backup of a calendar finishes, its sync status page does not reliably say the calendar is backed up. The "changes left to back up" figures in particular seem to stay unfilled. A user who opens a calendar's status page after a completed backup should see a "backup completed" header, zero photos left, and a counted zero for the photo changes left. Without that, people cannot tell whether their photos and notes are safe. This should also be covered by a settings-level test that runs a real backup of a calendar holding photos and a note.

When a calendar's status is asked for, SyncManager2 starts task3 for that calendar. Nothing there reports how many queued actions are left per kind. The status page probably listens for this through SyncListener.onBundleReady, but no bundle of that kind is ever posted for a normal calendar. The "changes left" rows therefore have no count to show, even once the backup has ended. Albums of type 65536 or more and unknown calendars already take their own branch that reports -1 counts, so only the regular calendar branch needs this.

I plan to add a type 11 bundle to that branch. It will hold one countActions result each for photo, note, audio, video and calendar_info, using kinds 0, 3, 1, 2 and 4. Counting touches the database, so it runs on the scheduler's executor rather than the caller's thread. The delivery is then posted through the handler. Listeners are iterated over a copy so that a listener unregistering during the callback cannot disturb the loop. I could make the status activity count directly instead, but it already consumes bundles from SyncManager2, and keeping the counting there keeps one source of truth.

SyncOneCalendar copies photo fields such as desc, label and attr into the row values when a photo is written locally, but it skips target. I'll add it with putInt. Otherwise, after a round trip, a photo row probably lacks its target and may count as still needing work. Whether that affects the left counts still needs a look.

The test needs a calendar with real content, so it uses SyncRoundTest.addPhoto twice and addNote once for calendar 1. It first sends a sticky ACTION_BATTERY_CHANGED broadcast showing the device charging on AC, since the backup is probably held back otherwise. It starts the sync from the settings page and waits until row 0 begins with the last_sync_at prefix. Then it opens row 3, the calendar, and builds SyncStatusDetailActivity from the started intent. The counts arrive asynchronously, so it awaits both the header text matching backup_completed and a "0" in row 3. Only then does it assert the header, the "0" photos left in row 2 and the "0" photo changes left in row 3.